In the header, the list of pager tab entries is held in a field with the generic name `tabs`. That name does not say these are the ViewPager's PagerTab records, so nav code is harder to read. The field's name should say what it holds. Behaviour must not change.

When the header's attributes set show_nav, the constructor hides the title, shows the nav layout, and creates an empty list of PagerTab next to the HeaderPagerAdapter and the NavClickListener. That list is declared as `List<PagerTab> tabs`, beside the inner class that holds a Fragment and beside pagerAdapter. "tabs" could mean the tab views in the nav layout or the pager's page records. I am renaming the field to pagerTabs so it matches the PagerTab type and sits clearly with pagerAdapter. I am not renaming the class, because that would reach further than this field needs.

The field has package visibility, so other code in the package, probably the adapter or the click listener, may read it. I need to find every reference to `tabs` in this class and in the package and update it. Otherwise the build breaks, or a stray local could shadow the new name. Nothing about the list's contents or its null state changes. It stays null when show_nav is false. A test should confirm that adding pages and nav clicks still select the same fragments as before.